The binding classes set text through a `TextBindingAdapter` that is imported from several different packages, among them `text`, `textadapter`, `app.adapters`, `app.text`, `bindingadapters` and `textbinding`. I want every binding to use the standard AndroidX data binding text adapter, so that text updates behave the same everywhere and the duplicate helpers can be dropped.

Right now this item binding imports `TextBindingAdapter` from `text` and calls its `setText` on `textView` with `viewModelTitle` whenever the `0x3L` dirty bits are set. The other bindings import a same-named class from different packages. Each of those is a separate copy that might differ in small ways, such as how it treats null or unchanged text. I'm switching every binding to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText` signature and also a `setTextWatcher`, though that one takes five arguments where `FormBinding6` passes three. I'm not picking one of the local copies and pointing everyone at it, because that would keep a home-grown class that the library already provides.

The call sites stay as they are; only the class name changes. That means the dirty-flag conditions and the indicator visibility and image logic next to the call are untouched. The edge case to check is a null title when there is no view model, and the same for `error` and `text` in the other bindings. I still need to confirm that the AndroidX `setText` handles null and equal text the way the old adapters did. A test should pin down that setting the same title again does not reset the text, and that a null title clears the view.